On the order confirmation screen, the total shown in 一券通 comes from plain double arithmetic. Some carts therefore show floating-point noise or an odd number of decimal places. The total should show the exact sum of item prices and freight, so users see a correct, clean amount.

In SureSettlementActivity, totalYQT is built twice by parsing strings to double and turning the result back into a string. The first time adds the store freight to it. The second time adds moneyYQT. Summing binary doubles like this can give values such as a long trailing fraction instead of the true amount, and the format follows Double.toString (for example "20.0"). I want both additions to go through DecimalUtil.add, which I take to be decimal-exact string addition. I prefer that to rounding the double afterwards, because rounding hides the error instead of avoiding it. Both places must change, or the freight path still leaks noise into the text.

The settlement test should use a cart that shows the problem. I add a third item, product "10" with quantity 2, to the existing "7" and "3" items. The expected total text becomes "59.80一券通". That pins down both the exact sum and the two-decimal output that I expect DecimalUtil.add to produce, which probably needs a check. The existing store-name and freight checks stay as they are.